The drag and swipe handlers behind the bottom sheet and the snackbar sit in internal classes with opaque, numbered names such as IenFeedbackIenSnackbarClosure3x1x3x1 and IenFeedbackIenBottomSheetDragModifierClosure1x1x1x1. These names say nothing about what each class does. That makes the feedback tests hard to read and makes it easy to call the wrong step. Each class should have a name that says its role: a drag step, a release that settles or dismisses, or a settle back to rest. Behaviour must stay exactly as it is, and the existing tests should keep passing with the new names.

There are six internal classes, and each implements suspend (CoroutineScope) -> Unit. For the bottom sheet, one class moves dragOffsetY by a drag amount without going past zero. A second takes the pointer scope, the offset, thresholdPx, the sheet state, a duration and an easing, and on release either snaps back or hides the sheet and slides it out. A third settles the offset back to zero. The snackbar has the same three roles. Its release class also takes a dismissThreshold, a slide distance and the SnackbarData to dismiss, and its settle class takes normalMillis and standardEasing. Right now the only thing that tells these classes apart within each component is a numbered suffix such as 1x1x3x1, so the test reads as a string of numbers.

I want names that follow the gesture lifecycle and use the same verbs for both components: IenBottomSheetDragStep, IenBottomSheetDragRelease and IenBottomSheetSettle, then IenSnackbarDragStep, IenSnackbarSwipeRelease and IenSnackbarSettle. I'll keep the constructor parameters and their order unchanged. That way every call site only swaps the class name. The assertions in this test depend on those argument orders, for example the snackbar release taking offset, 48f, scope, 160f, 100, LinearEasing and data. Reordering the parameters would be a separate change with more risk. I also considered turning the classes back into lambdas, but that would lose the ability to invoke each step directly from the test, which is what these tests rely on.

Each class moves to a file that matches its new name. The composables that build these handlers probably refer to the old names too, so I need to check those sites and update them. Because the classes are internal, no public API is affected.

The test should keep checking the same behaviour. A negative drag clamps the offset to 0. A release below the threshold snaps back and leaves the sheet visible or the snackbar undismissed. A release at 60f, which is past the 50f or 48f threshold, hides the sheet and ends at 200f after the slide-out coroutine finishes, or dismisses the snackbar and ends at 360f. Settle returns the offset to 0. No expected values change, only the names used to call the classes.